Click listeners across the list UI are typed against `app.list.holders.ItemClickListener`. The adapters should use the shared listener interfaces in `com.zallano.ui.adapters.holders` instead, so that one listener type is used consistently across the app.

PeopleAdapter exposes five public listener fields typed as `app.list.holders.ItemClickListener`: onPersonClickListener, onAvatarClickListener and the three banner listeners. MessageListAdapter does the same for its content, attachment and avatar listeners, and uses ItemLongClickListener for its long-click fields. The aim is to move every one of these onto `com.zallano.ui.adapters.holders.OnItemClickListener` and OnItemLongClickListener. Mixing the old and new types would force adapters and callers to bridge between them. In PeopleAdapter that means swapping the import and retyping the five fields, and nothing else.

The Kotlin fragments and adapters that reference ItemClickListener by name can import the new type under the alias `ItemClickListener`. That keeps their bodies untouched and the change smaller. The Java files cannot alias, so they get the new name directly. I still need to check that the new interface's method signature matches the old one, so existing lambdas and holders keep compiling. Any holder constructors that receive these listeners, such as MessageViewHolder, need the same retyping. A build plus a click-dispatch test on a person row and a banner action should confirm that the callbacks still fire.